The Trail and Gem models have renamed their fields. The display name is now `title`, the identifier is now `id`, and elevation is now `ascent`. The profile screen's check-in list still reads the old `name` field, which breaks the build. The profile should list each trail and gem check-in by its title and date again.

ProfileController builds checkinsTextView by mapping each trail check-in to "trail name, date" and each gem check-in to "gem name, date" through getGem(). The two lists are joined with newlines. Both lines still use `.name`, which no longer exists on Trail or Gem now that the field is `title`. The fix is to switch both to `title` and leave the formatting, the safe calls, and the date handling alone. The tracks line already uses `it.title` on its own type, so it needs no change.

TodoAdapter changes in the same pass: `trailId`/`gemId` become `id`, `name` becomes `title`, and `elevation` becomes `ascent`. I still need to search the project for other readers of the old names. A null trail or gem still prints "null" in the check-in text, same as before. A test should check that each check-in line reads "<title>, <formatted date>" for both trails and gems.